The export code reaches suspending calls, such as fetching a comic's pages from the page DAO, by passing continuations by hand through low-level coroutine intrinsics. This is fragile and hard to read. Exporting should call these suspend functions directly, with no change in behaviour.

Right now, for each page in exportComicPages, the pages are fetched by wrapping pageDao.getPages(page.id, it) in suspendCoroutineUninterceptedOrReturn<List<Page>>. The continuation is handed straight to the DAO. That only works if the DAO follows the suspend/COROUTINE_SUSPENDED contract exactly, and it hides the real types. getPages is probably declared as a suspend function, so I can call getPages(page.id) directly and let the compiler pass the continuation. After that the Page import and the intrinsics import have no use and can go. I could keep the wrapper and only fix the types, but a direct call is the plain route and keeps the types checked.

The same pattern sits in exportAndShareJob around exporter.exportSuspend. It should become a direct call too. exportSuspend's Continuation parameter needs to be typed Continuation<? super File> so the Kotlin side sees it as a suspend call that returns a File. ExportComicPages and VerifyMembershipForExport should extend suspend (CoroutineScope) -> T rather than the receiver form, so they match their invoke(p1) overrides. A test should check that an empty page list still throws "漫画没有页面" and that export still returns the file.